The pickers that the achievement and unlock-condition screens open are a photo picker and task or shop-item selectors. They run as dialogs, and they need the result of an activity they start. They reach their host activity as a cast of the context to a host interface. The shared base activity for MVP screens does not provide that interface, so on those screens the cast yields null and the picked result never reaches the dialog. Screens built on the base activity should let hosted dialogs start an activity and receive its result.

MvpActivity is the base for our MVP screens. Today it extends AppCompatActivity and implements only MessageView and ErrorHandler. UnlockConditionDialog hands `context as? ActivityHost` to TaskItemSelectBottomSheetDialog and ShopItemSelectBottomSheetDialog, and that alias now points at ActivityResultDispatcher. On an MvpActivity the safe cast probably gives null, so the selectors cannot register for a result or start an activity for one. The photo flow in AddUserAchievementActivity now relies on a ResultListener callback, and that callback probably also needs the host to route results.

My plan is for MvpActivity to implement ActivityResultDispatcher itself. It keeps the registered ActivityResultListener2 instances in a list. addListener and removeListener manage that list. startActivityForResult2 delegates to startActivityForResult, and onActivityResult calls super and then fans the result out to every listener. Doing this once in the base class is simpler than repeating it in each screen. I use a CopyOnWriteArrayList because a listener will probably unregister itself from inside its own callback, and a plain list would throw during iteration. addIfAbsent keeps a dialog that registers twice from getting the result twice. Each listener has to filter on requestCode on its own, since every listener sees every result.

Listeners still registered when the activity dies would stay reachable through the list, so the dialogs must remove themselves on dismiss. That needs a look in the dialog code. A test should check three things: a registered listener gets the requestCode, resultCode and data it was sent; a listener that removes itself during dispatch causes no error and is skipped next time; and a listener added twice is called only once.